The tip-dialog helpers go by different names depending on which screen calls them. One module uses one set of method names for "show a message", "hide the dialog", "show a failure" and "poll the tip", and other screens reach the same dialog through a separate helper class with overlapping names. This makes it hard to tell which calls are equivalent and easy to call the wrong one. I want every caller, including the resource and script download flow, to use one consistent tip-dialog API, with the download prompts and timeout messages working as they do now.

In ScriptManager the download flow starts a resource-list request. It shows a tip with showTipMessage, hides it with setVisible(false) and sets a 60000 ms timeout. Later, once the script names arrive, it shows the counter tip the same way, with a timeout of pendingScripts.length * 40 * 1000. While waiting it calls TipDialog.update and compares elapsed time against 30000L for the list, or pendingScripts.length * 30 * 1000 for the scripts. On expiry it calls showFailure and returns 3. stopDownloadUi calls pollTipAndClose. The other screens (CorpsSmallShop, GuideTutorial, PhoneBindPanel) are moving to one consolidated TipDialog vocabulary: showTipAndActivate, setTipVisible, showTip, processTip, paint, getTextHeight. So this file has to follow, or it stops compiling once the old names go.

I map each old call to its counterpart. showTipMessage becomes showTipAndActivate, and setVisible(false) becomes setTipVisible(false), which matches how CorpsSmallShop and PhoneBindPanel now open a wait tip. showFailure becomes showTip, and pollTipAndClose becomes processTip. I could keep thin aliases under the old names, but that would leave two vocabularies for the same dialog, which is the confusion I want to remove. I do need to confirm that showTip gives the same user-visible failure message that showFailure did. I also need to confirm that processTip still does whatever pollTipAndClose did when stopDownloadUi runs. I have not verified either yet. The timeout values and the return code 3 stay as they are.

Beyond this file, any other callers of the old names, or of the helper class the shop screen used, have to be moved over together. A test should check three things. Both download phases show their prompt with the tip initially hidden. Each timeout path shows its message and returns 3. stopDownloadUi still processes the pending tip.